The pay-order screen's binding class does not match its dependencies. Its title and subtitle text updates call a `TextViewBindingAdapter` method named `a`, which does not resolve to the data-binding library's text adapter. The subtitle reads a `subtitleText` field that the view model probably no longer has. The screen should build again and show the order amount in the subtitle view.

In `executeBindings`, the text for `mboundView1` (title, mask 0x61) and `mboundView2` (subtitle, mask 0x64) goes through `TextViewBindingAdapter.a`. That name is unclear and matches nothing I know in androidx's adapter. The library's static adapter for text is `setText(TextView, CharSequence)`, so both calls should use it. Sibling binding classes such as the illegal-detail and yuegong ones have the same bad call and need the same fix. The visibility bindings for the pay-method views (`mboundView3`–`5`) are handled in the code that follows the text calls and probably need no change.

The subtitle observable is read from `viewModel.subtitleText`. The view model now exposes the value as `amountText`, so I'll read that field. I'll keep the local name `viewModelSubtitleText`, registration slot 2 and the 0x64 dirty mask, so the flag bookkeeping stays the same. When `viewModel` is null, the local stays null and `updateRegistration(2, null)` still drops the old listener.

A test should bind a view model, change `amountText`, and check that `mboundView2` updates. It should also change the title observable and check `mboundView1`.